The ConnectView layout provider, like its sibling view providers, implements and returns a factory interface called pqq and checks its result for null through pqu.a. Neither name says what it is. These providers should use the standard Dagger factory contract and its null-check helper by their real names. That makes them readable and consistent with the rest of the injection code.

ConnectViewLayoutFactory currently implements pqq<View>, and its static create method is typed to return pqq<View>. Its get() fetches Resources, ConnectView and ConnectPresenter from their providers. It gives the view LinearLayout.LayoutParams with width -1 and a height of DensityUtil.dpToPx(35.0f, resources). It then returns the view through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, pqq is probably the Dagger factory interface and pqu.a is probably the null-check precondition, but the names themselves are unclear. I want to use dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly rather than keep the short names or add local aliases. This is a type and name swap only; in get() only the null-check call's name changes.

Several siblings need the same edit in the same pass, so the code stays consistent: OverlayViewProvider, ConnectViewFactory, HeadUnitViewFactory, SeekbarViewFactory, ContextMenuButtonFactory, and probably other providers too. Anything that holds the result of create as a pqq still needs checking. It should compile once Factory takes pqq's place, assuming Factory extends Provider as the existing uses suggest. The null-check message text stays exactly the same. A test should check that get() still returns the ConnectView with MATCH_PARENT width and a 35dp height. If the null path can be triggered, it should also check that checkNotNull throws with the same message.